Action bar item types are passed as bare integers (0, 1, 2, 3, 4) throughout the fragments. In the settings list, for example, readers must guess what setLeftItemType(0) or setRightItemType(2) means. Call sites should state the intended item kind by name, so they are readable and harder to get wrong.

Today setupActionBar in SettingsList casts the host's action bar fragment to SettingsActionBar. It calls setLeftItemType(0) and setRightItemType(2), then fills the right text with the version string. The same literals are scattered across the helper methods in BaseFragment, BaseListFragment and BaseDialogFragment. From those helpers the mapping is clear: 0 hides the item, 1 is an image, 2 is text, 3 is a button and 4 is an image button. I'll refer to named constants on ActionBarFragment: ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON.

I'm keeping the int parameter instead of switching to an enum, so setLeftItemType and setRightItemType keep their signatures. Any other callers still compile, and behaviour is unchanged as long as each constant carries the old value. SettingsList needs an import of ActionBarFragment. Here the left side becomes NONE and the right becomes TEXT. A test should check that the settings action bar still hides the left item and shows the version as right text.